The database manager's methods for stored search keywords are named as if they handled a contact list: saveContactList, deleteContact, getContactList. Their locals are named users and username, and the activity keeps a field called mList2. The names should say they deal with search records, so that readers of the search screens are not misled. Behaviour should stay exactly as it is.

DemoDBManager writes each keyword into the "recorde_name" column of the "recorde" table. It clears that table and reads every row back as a List of String. Nothing about contacts is involved, so the current names point the wrong way. I'll rename the three methods to saveSearchRecord, deleteSearchRecords and getSearchRecords. The locals become records and record, and in SearchConvenientActivity mList2 becomes mSavedList. The field's comment changes to use the new name. The table and column names stay as they are, because changing them would mean a schema migration for stored data, and that is outside a naming cleanup.

The callers have to move in step. SearchConvenientActivity loads and deletes through the manager. NewConvenientActivity logs every record. NewConvenientActivity2 saves the non-empty "msg" extra. I still need to search the project for any other caller of the old names. A test should pin down the unchanged behaviour. Saving "a", "b", "a" reads back as three rows in query order, deleting leaves an empty list, and the activity still shows "a" then "b" once each.